On the test records screen, tapping a photo to preview it without storage permission shows the permission dialog. After the user grants permission, nothing happens: the preview never opens and the user has to tap the photo again. The preview the user asked for should open automatically once permission is granted, so the first tap actually works.

Right now photoPreviewWrapper carries @AfterPermissionGranted(PERMISSION_REQUEST_CODE), but it takes an ArrayList<String> argument. EasyPermissions can only call annotated methods that take no arguments, so it has nothing it can invoke here. The request is also made against getActivity(), and onRequestPermissionsResult forwards the result with getActivity() as the receiver. EasyPermissions therefore looks for the annotated method on the activity instead of this fragment. Both problems together mean the callback never reaches the fragment code.

My fix is to remember the list the user tapped in a field, pendingPreview, in the branch where permission is missing. The annotation then goes on a new no-argument method, openPendingPreview, which calls photoPreviewWrapper with the stored list if it is non-null. The request and the result forwarding both pass the fragment (TestRecordsFragment.this / this), so the annotated method is found on the right object. Changing the wrapper's signature instead would lose the tapped list. Re-checking through photoPreviewWrapper means that if permission is somehow still missing, the dialog simply shows again. I leave pendingPreview set after use. That seems harmless because a new tap overwrites it. A test should check that the preview opens after granting without a second tap, and that nothing happens when no preview is pending.